In the sports lottery "god" screen, the banner fragment is recreated every time the activity is rebuilt, for example on rotation or after process restore. This stacks duplicate banners in the same container and loses the existing banner's state. The screen should keep a single banner across recreation.

Right now the setup code in SportsLotteryGodActivity unconditionally builds a new GodOrderBannerFragment and adds it to R.id.slg_banner through the support FragmentManager. When the activity is recreated, the FragmentManager restores the previously added fragment into that container by itself. The unconditional add then puts a second instance on top, so banners pile up. mBannerFragment also points at the new one and not the restored one.

I'll first ask the FragmentManager for the fragment already attached to R.id.slg_banner and only create and commit a new one when it returns null. I could instead check savedInstanceState for null. Looking up the container is more direct, though, and it also leaves mBannerFragment pointing at the live instance, which any later calls through that field rely on. Other uses of mBannerFragment still need a look. A test should rotate or recreate the activity and assert that exactly one banner fragment exists in that container.